The SC-M preset reader/writer does not build against the shared preset base class. Its calls that store display time, beep, wireless mode, device name and the front and rear suspension marks use argument names that the base class's setting-value method does not declare. Because of this the shared code cannot compile, and none of the SC-M settings can be saved into a preset. The wanted outcome is that these writes compile and store each setting under its preset key. Whether the setting can be changed and whether it is applied should carry through exactly as the writer intends today.

Every SC-M write method stores its value through setSettingValue on PresetReadWriter, and each one passes named arguments: itemName for the preset key and, in all but writeDeviceName, canChange for whether the unit allows the setting to be customized. The base method declares neither name. It takes the key, the value, isEnabled, isApplied and isError, and it builds a SettingValue from the key, value, isApplied and isEnabled. In Kotlin a named argument has to match a declared parameter, so every one of these calls fails to compile. That includes the two-call sus mark writers and writeDeviceName.

In the base class I am renaming the first parameter of setSettingValue and getSettingValue from name to key. That way they match needsApply(key) and the enum-style preset item classes, whose property is also key. SCMPresetItem exposes key, so the call sites already read SCMPresetItem.X.key. The natural fix is for the SCM writer to follow the base signature and pass key and isEnabled. One alternative would be to add itemName/canChange overloads or aliases to the base class. I reject that because it leaves two vocabularies for one concept, and every other reader/writer would still have to choose between them. Changing the base back to accept itemName is worse still, because it moves away from the key naming the rest of the package is converging on. canChange and isEnabled mean the same thing here: the boolean ends up as the SettingValue's enabled flag, so the rename keeps the behaviour the same.

I want the semantics of each call to stay exactly as they are. writeDisplayTime and writeBuzzerMode pass scMUnit.canCustomizeDisplayTime and scMUnit.canCustomizeBeep, and they return the setter's result. writeWirelessMode uses unit.canCustomizeWirelessMode when unit is a WirelessUnit. Otherwise it still records the value, but with isEnabled forced to false. I am updating the comment there so it names isEnabled and not the old canChange. The three sus mark writers read scMUnit.canCustomizeSusSwitch once and pass it to both the front and rear calls, along with the caller's isApplied.

There are some edge cases to keep in mind. writeDeviceName passes only key and value, so it relies on the defaults isEnabled = true and isApplied = true, and that stays as it is. writeDeviceName and the sus writers ignore the setter's boolean and always return true, as the comments on writeDeviceName and the climb mark writer say. I am not changing that contract as part of a compile fix.

Other readers/writers probably also call setSettingValue or getSettingValue by name, possibly with the old name argument or with their own ad hoc names. Those call sites still need a look, and so do any callers using getSettingValue(name = ...). Wherever a named argument is used they have to switch to key. Positional callers are unaffected. The DU writer is also being brought in line with the DccPrmProfileNo constant names, but that is separate from this file.

A test should pin down the stored SettingValue for each SC-M write. Its name should equal the matching SCMPresetItem key, for example "DispTime", "Beep", "WirelessMode" and "FSusClimbMark" with "RSusClimbMark". Its value should be the string form of the input. The enabled flag should mirror the unit's canCustomize property, and the applied flag should follow the isApplied argument. For a non-WirelessUnit, writeWirelessMode should store the value with enabled false. writeDeviceName should come out enabled and applied by default.